On the sun-sharing list screen, a failed or malformed network response leaves the pull-to-refresh spinner running and gives no message, so the user gets no sign that the load failed. Tapping a row also opens the wrong entry, because the list has a header row. Failures should end the refresh and show an error, and a tap should open the entry that was tapped.

Right now the request callback in F_TheSunActivity does nothing in onFailure. When parsing throws inside onSuccess, it only prints the stack trace. Neither path posts to the handler, so handler message 1002, which shows the userMsg toast, never runs on failure. The refresh indicator on sunList is never completed either. I'll have both failure paths set userMsg to ConstantsPub.FAIL_MSG and send 1002. Case 1002 will call sunList.onRefreshComplete() before the toast so the spinner stops. This matches how the same fix goes in the coupon, goods-type and newest-list screens, which keeps the behaviour consistent.

onItemClick currently indexes sInfoList with the raw position. The pull-to-refresh list sits on a ListView that probably has a header, so positions are shifted. I'll subtract sunList.getRefreshableView().getHeaderViewsCount() rather than hardcode an offset. Because the count is read from the ListView, the index stays correct if headers change. Tapping the header itself would probably give a negative index, which is worth a look. On page 1 the lists are cleared before the request, so I'll notify f_SunAdapter right away. Otherwise the adapter briefly holds stale data against an emptied list. A test should check that a network failure stops the refresh and shows the fail message, and that tapping the first data row opens element 0.